The settings screen is written against lifecycle and helper names that the androidx Fragment it extends does not have: single-letter hooks for creating the view, creating and resuming, plus unclear lookup helpers. As a result it either does not build or its hooks are never called by the framework, so the settings rows, version line and theme and language labels never appear or never refresh. The screen should use the standard Fragment lifecycle and view-binding API so it builds and behaves as before. The language label should still update every time the screen resumes.

Right now SettingsFragment extends androidx.fragment.app.Fragment but overrides D(inflater, container), C(Bundle) and J(). It inflates through q(), looks views up with ViewBindings.a(id, root), reads the theme with X(), touches Z() before resolving the language, and takes the current language code from d.c in com.bumptech.glide. Those names are unclear, and none of them is part of the androidx Fragment API. With @Override on them, the class cannot compile against the real Fragment. Even without the annotation, the framework would never call D, C or J. So the view, the click handlers and the language refresh would all be dead.

The fix is to map each hook onto the standard lifecycle method it plays the role of. D becomes onCreateView(inflater, container, savedInstanceState), C becomes onCreate, and J becomes onResume. q() becomes getLayoutInflater(), X() becomes requireActivity() for AppUtils.getThemeName, and the bare Z() call becomes requireContext(). The lookup helper becomes ViewBindings.findChildViewById(root, id). The argument order flips there, so I have to swap every call and not just rename it. The language code comes from MainApplication.languageCode rather than a field on a Glide class, which probably never held it. I still need to check that MainApplication exposes that static and that it is set before this fragment resumes.

J currently sets E = true instead of calling up the chain. In androidx, onResume must call super.onResume(), or the fragment manager raises a not-called error. So the new onResume calls super first and then updateLanguageValue(). That keeps the refresh-on-return behaviour the comment describes. onCreate just delegates to super, as C did.

I want the rest of the behaviour left as it is. Inflation still ignores the inflater parameter and passes no parent. The id-tracking chain still reports the first missing view, and the root cast to LinearLayoutCompat is unchanged. The version text stays the fixed "Math Helper - Homework Assistant.30". The action numbers passed to SettingsClickHandler stay the same, and the reverse iteration in updateLanguageValue still lets the last match win. Because requireContext() throws when the fragment is detached, it has to stay inside the existing try in updateLanguageValue, as Z() did. The one field change is on PanelBinding: the code writes to subTitle, and I am switching it to subtitle. I need to confirm the binding class really declares that name before relying on it.

The same translation is happening in the neighbouring screens. StepDetailSheet and MathExamplesFragment move from Fragment2 to BottomSheetDialogFragment with setStyle(STYLE_NORMAL, ...). MathCameraFragment moves to registerForActivityResult and onCreateView. So I am following one consistent mapping rather than adding a compatibility base class that keeps the single-letter names. A shim like that would keep every screen tied to names nobody can read, and it would still need the framework to call them.

For tests, I would launch the fragment in a fragment scenario and move it to RESUMED. Then I would check that every row is found and that the version text and theme label are set. I would also check that the language label reflects MainApplication.languageCode after resume. Changing the code, then pausing and resuming, should update the label. A layout missing one of the ids should fail naming that id, which pins down the swapped findChildViewById argument order.